When an itinerary result set is unmarshalled with no date/price items, its item list ends up null instead of empty. Any later call to addDatePriceItem or getDatePriceItemIterator on that object then throws a NullPointerException. An itinerary read back with zero items should behave like one with an empty list, so callers can add to it and iterate over it safely.

In both unmarshal paths of ItineraryResultSet, the else branch runs when no DatePriceItem elements are found, and it assigns m_datePriceItemList = null. The Javadoc on addDatePriceItem even records that this makes that method and getDatePriceItemIterator throw NullPointerException. On the marshal side, a null list writes no items, so a null list reads back as null again. The fix that matches the rest of the class is to assign a fresh LinkedList<DatePriceItem> in both else branches, so an empty read gives an empty list. I could instead add null guards to the accessors, but then every method that touches the list has to remember the null case. Keeping the list non-null at the source is simpler.

The marshaller's null check can stay as is. An empty list still writes no items, and a null list, if one is set some other way, still writes nothing. The comments that describe the old null outcome need rewording. A test should unmarshal an itinerary with no items and check two things: getDatePriceItemIterator returns an iterator with no elements, and addDatePriceItem works without throwing. It should do this for both unmarshal variants.